The keyboard misdraws in several theme setups. In a fresh process the first keyboard built, the symbols page, is styled before its context is known, so it may not come out as a whole page ending in the enter key. With "Light Black", keys at rest get no background. A downloaded theme app that has no launcher activity does not get its key backgrounds drawn. If the chosen theme app has been uninstalled, keys can lose their icons and their labels can become invisible. Each case should still give a complete, visible, readable keyboard.

Today the `LatinKeyboard` constructors call `super(...)` first and only then assign the static `LatinKeyboard.context`. `Keyboard`'s constructor parses the layout and calls `createKeyFromXml` during that parse, so key styling reads whatever context an earlier keyboard stored. For the first keyboard in a process there is none. `SoftKeyboard` papers over this by setting `LatinKeyboard.context = this` just before it builds `mSymbolsKeyboard`. That only works because it happens to run first, and it hides the problem from the rest of the code. I want the constructors to store the context inside the `super` argument list, so the parse always sees the right one. Then the workaround in `SoftKeyboard` can go.

The theme failures share one cause: they assume the theme package is present and complete. `getDrawable` returns null when the package or the drawable name is missing, which leaves keys with no icon. The text-colour reader builds its theme from the package's launch activity style and returns 0 when the package cannot be found. As an ARGB colour, 0 is fully transparent, so labels disappear. I would rather fall back inside these helpers than add checks at every caller. `getDrawable` should return the app's own drawable of the same name. The colour reader should return white for a missing package and skip the launch-activity style when there is none. The comments in `LatinKeyboardView` that say names "must exist" or give null need updating to match. Separately, the "Light Black" branch draws only pressed keys. Resting keys should use `R.drawable.black_keyboard`, with the same tablet and phone offsets the pressed branch uses.

The tests need to behave as if each one runs in a new process. `LatinKeyboard.context` is static and survives between tests, so `setUp` sets it to null. Otherwise a context left by an earlier test would hide the ordering bug. With that reset and the `SoftKeyboard` assignment gone, the symbols test can check that the very first keyboard built is the whole page. Its last key's first code should be the newline, which is the enter key.

I'll add three new tests for the theme cases. For "Light Black", the drawn bitmap's description should mention `drawable/black_keyboard`. For a theme app with no launcher activity, I install a bare `PackageInfo` and register its resources with the project's `ShadowPackageManager.resources`. The test then asserts that `key_background`, `other_key_background` and `space` are requested. For an uninstalled theme, I mark it downloaded and point `themepackagename` at a package that does not exist. At least one label must be drawn, and every drawn text must be `Color.WHITE`. That last check catches the old transparent 0.

One edge case is a name missing from both the theme package and the app. `getIdentifier` would then give 0, so that fallback still needs a look. The white theme's emoji key also needs an icon of its own from the app's resources.